Monitoring events are lost whenever the link to the monitoring server is down. The sender takes an event off the queue, builds the message, finds no connection, and simply drops it. It then tries to connect and polls again. Also, after a communication failure the broken socket is kept, so the sender never reconnects. A blank server URL in the configuration is not handled as "disconnect". Events such as a panic alarm must survive an outage and be sent once the connection is back. The retry loop should not hammer the server while the link stays down.

Today the sender loop in `MonitoringController` takes an event from `filaEventos` and turns it into a message with `protocol.processEvent`. If `client` is null or not connected, it calls `conectar()` and `continue`s, and the taken event is gone. My fix is to put the event back on `filaEventos` before trying `conectar()`. If the event was real and the link is still down afterwards, the loop sleeps 5 seconds so it does not spin. I only sleep when `event` is non-null. `add` puts the event at the tail, so when several events are queued their order can change. I accept that in exchange for not losing them.

The second cause is the `IOException` handler, which only logs and calls `notificaErro`. `client` stays set to a dead socket, and `isConnected()` can keep reporting true for it. So I close the socket and null `client` there. I do it in a block synchronized on the controller and make `conectar()` synchronized too, so the sender thread and a reconnect never race over `client`. Since a socket may already be closed when `desconectar` runs, `desconectar` should close and null any non-null `client` rather than skipping closed ones. That way the reference is always cleared.

In the configuration path, the blank-URL check currently sits in an `else if` behind the "config changed" branch. A changed URL that is empty takes the first branch, so it is stored and the method carries on. I check for a null or empty URL first, disconnect and return. The change comparison follows after that.

The test should start the sender with no client and an empty queue, then post a panic event. Then it wires a live socket into `writer`, `reader` and `client`, and checks that the server receives exactly that one panic message.